The Dagger component for the enterprise details screen, like its siblings for credit, factory and verification code, refers to the arms framework through opaque names: the app component type is `a_2`, the repository manager type is `i`, and it calls `appComponent.i()` and `appComponent.f()`. These do not match the framework's readable API of `AppComponent`, `IRepositoryManager`, `repositoryManager()` and `rxErrorHandler()`, so this code cannot be read and will not line up with the rest of the app. The component should use those names and keep its behaviour unchanged.

Right now `DaggerEnterpriseDetailsComponent` imports `com.jess.arms.a.a.a_2` and `com.jess.arms.integration.i`. The Builder stores an `a_2` and `setAppComponent` takes one. The build check puts `a_2.class.getCanonicalName()` into its "must be set" error message. Two nested providers pull from the app component: `RepositoryManagerProvider` implements `Provider<i>` and returns `appComponent.i()`, and `ErrorHandlerProvider` returns `appComponent.f()` as an `RxErrorHandler`. Each result goes through `Preconditions.checkNotNull` with the non-@Nullable message. The wiring itself is sound. The trouble is the names: what `a_2`, `i` and `f` mean is unclear from here.

The fix is to point every reference at the framework's readable types. The types become `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`, and the accessors become `repositoryManager()` and `rxErrorHandler()`. I rename in place and leave the structure alone. That means the same Builder, the same null checks, the same provider classes and the same `Preconditions` messages. I am not rewriting the component by hand, because it follows the standard shape of a Dagger component and should stay consistent with that shape.

Edge cases are small. The `IllegalStateException` message text changes, because it now uses `AppComponent`'s canonical name. Anything that matches on the old message would need a look. The null-return checks stay exactly as they are. I should confirm that `AppComponent` really exposes `repositoryManager()` and `rxErrorHandler()` with these return types. The mapping of `i()` to the repository manager and `f()` to the error handler follows from the provider each one feeds, but it is still worth checking.

The same edit has to land in the sibling components for credit, factory and verification code, and probably in others as well. Otherwise some screens still depend on the old names. Callers that build the component probably pass an `AppComponent` already, but the activities and the application class still need a look. A test should build the component with a real or mocked `AppComponent` and check that the presenter gets a non-null repository manager and error handler. It should also check that leaving out the app component throws an error that names `AppComponent`.